When the mall index response comes back with code 0 but no data, the screen misbehaves. The keyword check can crash on the missing data. During load-more, the spinner never stops and the page number stays advanced, so the next load-more skips a page. Both cases should be handled gracefully.

Right now the success branch calls resp.getData().getSearch_rec_keywords() without first checking getData(), so a successful response with null data throws a null pointer exception. After that, buildCellModels returns early when getData() is null and leaves everything alone. That is fine for a refresh. For load-more, though, refreshLayout is never told the load finished, and page keeps the increment it probably got before the request was sent. I am inferring that increment from the paging logic, so I need to confirm where page is bumped.

The fix has two parts. First, guard the keyword branch with a null check on getData(). Second, in the null-data path for a non-refresh call, run finishLoadMore(false) and decrement page, treating the result as a failed load. A refresh gets no extra handling here. I don't want to touch refresh state because whatever finishes a refresh probably lives elsewhere, and I should check that. Tests should cover three things: a code-0 response with null data doesn't crash, load-more on null data stops the loader with failure and restores page, and refresh with null data leaves page unchanged.